The car series presenter registers its load, cache and favourite producers with factories typed as `Any`. Nothing checks what each `create()` hands back, so a wrong stream type would only show up at runtime. The zip merge helpers also take both series halves as nullable, even though the zipped streams never deliver null.

I want each producer to state the stream it actually returns, and the merge step to take two real `CarSeriesInfo` values. This brings the presenter in line with the dealers presenter and the other callers being tightened in the same pass, so the compiler catches mismatches.

Today `registerProducers` passes three anonymous `Factory<Any>` objects to `produce`. The load and cache ones build an `Observable.zip` of `getSeriesHeaderInfo` and `getSeriesBottomInfo`, each mapped through `ResultFunc()`, and merge them into one `CarSeriesInfo`. The favourite one returns `service.favoritesCar(...).map(ResultFunc())` on the io scheduler. Because the declared type is `Any`, the factory's contract says nothing about the stream. Whatever `produce` and the consumers do with the result, the compiler never ties the factory's output to what the consumer expects.

My fix is to give each factory its real element type. Load and cache become `Factory<Observable<CarSeriesInfo>>`, and favourite becomes `Factory<Observable<RequestResult>>`. `RequestResult` is what I take `ResultFunc()` to yield for `favoritesCar`; I still need to confirm that against the service signature before relying on it. The dealers presenter gets the same treatment with `Observable<DealerSetModel>`, which is why I keep the pattern uniform rather than adding casts at the consumer side.

For `MergeSeriesInfo` and `MergeCachedSeriesInfo`, the `apply` parameters are `CarSeriesInfo?` but the values come out of zip. Zip only emits once both sources have produced an item, and the stream cannot carry null items, so the nullable parameters are fiction. I make the parameters non-null and pass them straight to `merge`. I leave the `BiFunction<CarSeriesInfo?, CarSeriesInfo?, CarSeriesInfo>` type arguments as they are. The remaining risks need checking:
- I still need to check that Kotlin accepts the non-null override against those nullable type arguments.
- `merge` must either take non-null arguments or still accept them.
- Any null-handling inside `merge` for the two inputs becomes dead and may be worth removing separately.

Other places need adjusting alongside:
- `CarSeriesSet` overrides become functions.
- The fragment's `getData()` list type changes to `CarSeriesInfo.Category`.
The contrast presenter's `ObservableOnSubscribe` loses its nullable list, and `buildHistoryJson` switches to getter calls.

A test should pin down three things:
- Load and cache producers still emit a single merged `CarSeriesInfo` containing the bottom half's recommended series, used cars and ad info.
- A failure in either half still reaches `RefreshFailureConsumer` on the load request.
- The favourite producer delivers its `RequestResult` unchanged.